The view-holder factories still fetch their UiEvents dependency through a provider method with the opaque name `a()`, which hides what the call does. These call sites should use the standard provider accessor, `get()`, so the wiring code reads clearly and matches the provider interface used elsewhere.

Right now the refinement headers factory builds a RefinementHeadersViewHolder by inflating the view, checking it with `inject(..., 1)`, then asking `refinementHeadersViewHolderFactory.provider.a()` for a UiEvents, casting it, and checking it with `inject(..., 2)`. The name `a()` says nothing about what it does. The provider interface is moving to a `get()` accessor, as the SaveProductButton factory's own override shows. So every caller has to switch, or it stops compiling. The sibling refinement option factories and the other view-holder modules need the same switch, and the other accessor renames in the codebase, like `dispatch` becoming `post` on UiEvents, probably need checking at the remaining call sites.

I'm keeping the cast, the null checks and their indexes, and the constructor call as they are. Only the accessor name changes, so behavior stays the same and a UiEvents is still fetched once per created holder. I also add the R import these refinements-panel files now declare, though this hunk doesn't use it yet. A build is the main check. A simple test that creates a holder and sees the provided UiEvents passed through would pin this down.